In TeacherInfoCallback, the code that turns the server's 1-based sex value into a spinner position keeps the result in a variable named `i`. That name says nothing about what the value means. The local should be renamed so the intent is clear, with behaviour left exactly as it is.

Right now the callback parses mode.getSex() with Integer.valueOf and subtracts one. It stores the result in `i`, clamps it to 0 when it is negative, and passes it to set.sexSpinner.setSelection. The comment above it already explains the mapping: "2" selects position 1, zero or below falls back to 0, and a non-numeric value throws. The name `i` hides all of that and reads like a loop counter. I'll rename it to `sexPos` so it matches the comment and the spinner it feeds.

This is a pure rename inside one method. The parse, the clamp condition `sexPos < 0`, the fallback to 0 and the setSelection call all stay as they are. The throw on non-numeric input is also untouched, because I am not adding validation here. Nothing outside this method refers to the local, so nothing else needs to change. Any existing test should still hold: "2" maps to 1, "0" and negative values map to 0, and non-numeric input still throws.